The edit-availability screen's fragment no longer works with how dependency injection is now set up in the build. It should compile again, and its injected dependencies should be provided when it is shown, so users can still edit their availability.

EditAvailabilityFragment is annotated with @AndroidEntryPoint and extends MVIFragment directly, with its binding, user action, view state and side effect type arguments. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The build probably no longer relies on that rewrite, so Hilt expects the entry point to extend its generated Hilt_EditAvailabilityFragment itself. Without that, the fragment either fails Hilt's compile-time check or never gets its @Inject fields set.

I will make the class extend Hilt_EditAvailabilityFragment and keep the same four type arguments. The listener interfaces it implements (EditTimeFrameListener, IntervalValidatorProvider, TimeZoneUpdatedListener) stay as they are. I still need to check that the generated class really carries those generic parameters through to MVIFragment. I also need to check whether the annotation must name MVIFragment as its base class explicitly when the plugin transform is off. Other @AndroidEntryPoint fragments probably need the same treatment. A Hilt instrumentation test should launch this fragment and assert that its injected fields are non-null.